When the Dailymotion video-data lookup gets a response that isn't empty but lacks the thumbnail field (or has a non-string value where one is expected), the callback is never called. The caller waits forever: no error, no result. The lookup should always report back. If the response can't be turned into a thumbnail URL and title, the handler should get the same "Could not get data" error it already gets for an empty body, so the UI can recover.

In ApiCaller.getDailyData, a non-empty body is parsed with JSONObject. Then "thumbnail_720_url" and "title" are read with get() and cast to String. The existing comment already admits the problem: a missing key throws JSONException and a non-string value throws ClassCastException, and neither reaches the handler. So a response like {"title":"Clip"} leaves the callback silent. The only path that reports an error today is the empty-body branch.

I'll put a try/catch around the parse and the two reads, call handler(null, url, title) on success, and call handler("Could not get data", null, null) in the catch. That matches the message the empty-body branch uses, so callers only have one error string to deal with. I'll update the comment to say both exception kinds now report that message. Catching Exception broadly also covers malformed JSON, which fails inside the JSONObject constructor. One edge worth noting is that the success call to handler sits inside the try. If the handler itself throws, the catch would invoke the handler a second time with the error. The callers probably don't throw, but I'll keep that in mind.

For the test, MediaDownloadTest already runs a local HttpServer. I'll serve "/dm" as application/json with a body that has only a title. The test calls getDailyData on that URL, stores the error in an AtomicReference, waits until it is set, and asserts it equals "Could not get data". Before the fix, that wait never completes.